The approve flow for bravitia member requests uses a view callback interface whose name, BravitiaMembersView, says nothing about approval. Its Moxy view-state class, the approve presenter and ManageBravitiaFragment all refer to it, even though the presenter and state are named for approving a member. This makes it hard to tell which view belongs to which action among the many bravitia callbacks the fragment implements. The approve callback's name, its doc comment, and every place that refers to it should read as the approve view, with no change in behaviour.

Right now the view state class BravitiaMemberApproveView$$State extends MvpViewState<BravitiaMembersView> and implements BravitiaMembersView. All four command classes are typed against that generic-sounding interface: ApproveSuccessCommand, ApproveFailedCommand, ApproveHideLoadingCommand and ApproveShowLoadingCommand. So are the loops that forward onBravitiaMembersLoaded2, onBravitiaMembersFailed, hideLoading and showLoading to each attached view. The state class name already says "approve", but the type it serves does not. BravitiaMemberApprovePresenter is in the same position: it extends BasePresenter<BravitiaMembersView>. ManageBravitiaFragment implements BravitiaMembersView next to BravitiaMembersListView, BravitiaMembersManageView, BravitiaMembersRosterView, BravitiaMemberDeclineView and others, and it is easy to mistake for a catch-all.

The need is only for a clear name. The interface exists only for the approve action, and its doc comment calls it a callback for "bravitia members". The fix I want is to rename the interface itself to BravitiaMemberApproveView and move it to that name in app.view.callbacks. Its comment becomes one about a member approval. Then every reference follows. The other route would be to leave BravitiaMembersView alone and add a new approve-specific interface that extends or copies it. That would leave two names for one contract and keep the confusing name in use. The state class is already called BravitiaMemberApproveView$$State, so renaming the interface to match it is the smaller and more consistent step.

Inside the state class the change is purely about types. The import changes, and so do the class javadoc, the MvpViewState and implements clauses, the ViewCommand type parameter on each of the four commands, their apply signatures, and the for-each loop variables. The method bodies stay as they are. Each still builds the command, calls viewCommands.beforeApply, returns early through hasNotView() when no view is attached, loops over views, and then calls afterApply. The command tags and strategies also stay the same: "hideLoading" and "showLoading" with OneExecutionStateStrategy.

The method names on the interface do not change. onBravitiaMembersLoaded2 keeps its trailing 2, and onBravitiaMembersFailed keeps its (String, ErrorObj) shape. This matters for the fragment: it also implements other bravitia callback interfaces, and it probably relies on those distinct method names so the approve result does not collide with another interface's loaded method. Renaming methods would be a wider change with real risk, so I am keeping the methods as they are and changing only the type name.

Beyond this file, the interface file moves to its new name. The presenter's BasePresenter type argument and import change, and so do ManageBravitiaFragment's import and implements clause. Anything else that still imports BravitiaMembersView, such as other presenters, activities or adapters, would stop compiling. I still need to search the project for remaining references before I delete the old name. I should also check that the view state is tied to the presenter by name, the way the class name suggests. If that link is made by convention, the interface now matching the state's name should make it more robust.

For testing, compilation is the main guard. Beyond that, a test should create the state, call showLoading, onBravitiaMembersLoaded2 and onBravitiaMembersFailed while no view is attached, then attach a BravitiaMemberApproveView mock. It should check that each queued call reaches the mock with the same members, message and error objects. A second check should confirm that the fragment is still accepted as the presenter's view type.